Screens with paged, pull-to-refresh lists (goods categories, material and hydropower orders) are typed against two different refresh helper classes. The base activity's shared helper field does not match what the screens use. All screens should work through one refresh helper type, with consistent callback names.

Right now the base activity declares its protected refreshHelper field as PageRefreshHelper2. The screens implement GridRefreshHelper.RefreshCallback, and the factory builds their helpers. So the field, the callback interface and the factory output are spread across more than one helper name, and each screen assigns into a field whose type it does not otherwise refer to. I am folding this into a single PageRefreshHelper. The factory's create overloads return that type: one overload for goods, by keyword or ccId, and one for orders, told apart by orderType. In this file that only means swapping the import and the field's type. Every subclass still assigns to the same field name.

The subclasses have to change as well. They implement PageRefreshHelper.RefreshCallback and call bind instead of attach. Their callbacks are renamed to onLoadFailed, onEmpty and onLoadFailClick. The refresh-time listener methods become saveRefreshTime and showRefreshTime. Other users of PageRefreshHelper2 or GridRefreshHelper probably still exist and need a look. A test should check that each order and category screen gets a working helper from the factory, and that load failures and empty results reach the renamed callbacks.